The redemption screen's view interface has method names that don't match what its implementations do. For example, "showNoPaymentCards" actually hides the linked-card banner, and "showPaymentCard" opens the card screen after a Google Pay card is added. Callers misread them. The commands should be named for their real behaviour, alongside the matching presenter contract.

Right now RedemptionView declares commands like clearRetailerSelection, hideRetailers, showRetailerCount, showPageRange and showTabPosition. The bottom-navigation fragment uses them in ways their names hide. showNoPaymentCards makes bottom_nav_card_linked_banner gone on the feed, activity and offers tabs. showPaymentCard navigates to the payment card through appNavigation. The presenter side, PaymentView, is being renamed at the same time: showDate becomes checkExpiredCardsIfPaymentDisabled, and showCardPicker becomes checkVoucherRedemptionPrompt. So the view contract has to be renamed to match what it really does: the add-card prompt, unopened entries, badges for vouchers, tickets and entries, the retailer space, and location availability.

I'll redeclare the interface with names that fit the behaviour. I'll stop redeclaring showErrorMessage here; it probably still comes from ErrorView, and that needs a look. The location-available message uses the same snackbar as errors, so I'll make it a default method that hands off to showErrorMessage instead of making every implementor duplicate it. Every RedemptionView implementor must update its overrides, not just BottomNavigationFragment. Tests should check that the feed, activity and home tabs hide the add-card prompt, that a Google Pay card opens the card screen, and that a location message ends up in showErrorMessage.